When the parent app starts with a login already stored, it goes straight to the home screen and never connects the chat client. The message tab then stays dead: the user's conversations don't appear and incoming messages never show until they log out and back in. A start with a stored login should connect the chat exactly as a fresh login does.

Today the IM connection is probably made only in LoginActivity, after a successful login. A start with a stored token skips that screen and lands on HomeActivity, so the RongIMClient in a new process never connects. The fix belongs in HomeActivity.onCreate. I read "DEMO_TOKEN" through SpUtil, and if it is non-empty and RongIMClient's current connection status is not CONNECTED, I call RongIM.connect(token, null). Checking the status keeps the normal login path, which has just connected, from connecting a second time. Doing this in the application class instead is an option I'd rather avoid, because the token may not be stored yet when it runs. An empty token means the user is not logged in, so that case leaves the client alone.

The test in MessageTest needs to fake a new process. It logs in, backs out and calls the application's onCreate again so the IM client starts out unconnected. It then reaches HomeActivity through the stored login and waits until getCurrentUserId is "user_1". Finally it opens the message tab, pushes an incoming message from user_2 and checks that "到了" shows up.